The view-binding classes, starting with AppListBinding, hard-code raw integers for the layout they inflate and for every child view ID they look up. The numbers say nothing about which view they mean. They also stop matching as soon as resources are added or renumbered, and then a lookup quietly finds the wrong view or none at all. The bindings should refer to the app's layout and view IDs by their resource names, so the code is readable and keeps working when the resource table changes. Behaviour should otherwise stay exactly as it is.

Right now AppListBinding's inflate path passes the literal 2131558702 to the inflater, and bind walks a labeled missingId block. In that block it sets id to a series of literals, 2131361934, 2131362681 and so on, and calls ViewBindings.findChildViewById for each one. The first null breaks out, and the id left at that point is the one reported as missing. The literals are probably just the generated values of the app's R constants. The problem is that nothing ties them to those constants. If aapt assigns different values after a resource change, the binding breaks with no warning, and no reader can tell which view a number refers to.

The fix is to import com.fentador.cylaro.R and replace each literal with its named constant. That means R.layout.app_list for the inflate call, and R.id.app_name_tv, left_btn, linear_layout, logo_view, right_btn, recycler_view and title_tv for the lookups. I keep the labeled-block structure, the lookup order and the inflate-with-false-then-addView flow exactly as they are. The lookup order decides which name is reported when several views are missing, so it must not change. I considered keeping the numbers and adding comments, but that still breaks when IDs shift. The constants are what actually link the code to the resources.

The other bindings need the same treatment: TextScrollBinding, CleanerBinding, MainBinding2 and IconTextBinding. Where R isn't already imported, each one needs the import. I still need to check that every name I map to actually exists in the layouts with the matching view type, especially shared IDs like app_name_tv and title_tv. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a view with one child removed throws a NullPointerException naming that child's resource entry.